Callers hold lists of a concrete type that implements GroupDbInfoListener, such as List of some model class. They cannot pass these straight to InfoMemoryManager.asignGroupInfo, because Java generics are invariant. Callers should be able to pass their own typed lists to trigger group and user info assignment, without copying them into a new list first.

Today asignGroupInfo takes a List<GroupDbInfoListener>. A List of an implementing class is not a subtype of that, so callers must build a new list or use unchecked casts. The method walks the list, skips null entries, and queues ids for fetching when they are not cached or need a server update. The fix is to widen the parameter type. The obvious choice is List<? extends GroupDbInfoListener>, which keeps compile-time checks. I am choosing List<?> with a cast to GroupDbInfoListener inside the loop instead, which accepts any list. The tradeoff is that an element that does not implement the interface fails at runtime with a ClassCastException rather than at compile time.

Null elements still cast cleanly and are still skipped by the existing null check. The guard for a null or empty list stays as it is. Call sites that pass List<GroupDbInfoListener> still compile. The other files in this change probably adjust callers to pass their typed lists directly, and those need a look. A test should pass a list of a concrete implementer that contains a null and confirm assignment still happens and the null is skipped.